The permissions screens are littered with trailing whitespace. In the group view, the blank lines between members still carry indentation, and the long state-building call that spreads over several lines leaves spaces after its commas. The player and rule views have the same blank-line problem. Editors flag these lines and strip them on save, so any real edit to these classes turns into a pile of unrelated whitespace noise that hides the actual change in review. The wanted result is that no line in these views ends in whitespace, with the code's behaviour and layout otherwise exactly as it is.

GroupView is a StackableContainer holding a PermissionState, a ContainerList of rules and a set of client-only ContainerButtons. Its logic is fine: updateScreen refreshes the list and calls updateButtons, refreshData rebuilds the state on the server and sends it with UpdateClientGroup, and initButtons builds an anonymous list with row drawing and selection. The trouble is purely textual. Almost every blank line that separates fields, constructors, methods and the anonymous list's methods still holds leading indentation. The PermissionState constructor call inside refreshData wraps across three lines, and the first two end with a space after the comma.

The cause is probably an editor that auto-indents empty lines and leaves spaces where a long line was wrapped. It matters because anyone whose editor trims trailing whitespace on save touches dozens of lines in this file just by opening and saving it. Their review then mixes real edits with invisible ones, and it becomes hard to tell what actually changed in the permission logic.

I only want to delete trailing whitespace. I am not going to reformat the file, reflow the wrapped constructor call, reorder members or change any indentation that has code after it. A broader pass with a formatter is tempting, because the code has some long lines, for example the drawString calls in drawRowForeground. But that would produce exactly the kind of large, hard-to-review change this cleanup is meant to stop. Leaving every non-whitespace character alone keeps the change trivially verifiable. The wrapped call stays split over the same three lines; only the spaces after the last comma on the first two lines go.

The blank lines inside the anonymous list class in initButtons sit one level deeper than the class-level ones, so I have to make sure those get cleared too, not just the top-level separators. The empty onClosed body and the short override methods near the end, like getSlotCount, getId, getRowSize and the static refresh and save methods, all have whitespace-only separators as well. I also need to watch that I don't strip a tab that actually belongs to code. Only lines that end in whitespace, or contain nothing but whitespace, should change. I should also leave the SideOnly annotations and their placement alone, since those control what loads on each side.

The same clean-up belongs in the sibling views, so the permissions package is consistent. PlayerView has the same indented blank lines around its fields, rows, selected, updateScreen, refreshData and its anonymous list. RuleView has them around shown, selected, setSelection, updateScreen, the confirm logic and its list. I'll apply the identical whitespace-only treatment there and leave their logic untouched. Whether other classes in the project have the same problem still needs a look, but I'm keeping this change scoped to these views.

There is no behaviour to test as such; what needs pinning down is that nothing except whitespace changed. The build should still compile all three views. A whitespace-insensitive comparison of each file against its earlier state should come out empty. A simple check that no line in these files ends with a space or tab would keep the problem from creeping back. A quick manual run of the group, player and rule screens, checking rule selection, the up and down moves, and the button enabling in updateButtons, would confirm that the screens work as before.